GameUtil carries misleading names. It has a static audioManager alias that is only ever set to the same single instance and does no audio work. Its monster swipe-throttle method is called isReady, which says nothing about what it gates. Both make the shared game-state class harder to read. The alias should go, the throttle should have a name that says what it checks, and behaviour should stay the same.

GameUtil's constructor assigns this to instance, sceneHandler and audioManager. So audioManager is just a third name for the singleton, and the class comment even claims the instance "is" the audio manager. Nothing in this class backs that up. isReady() returns false if fewer than 18 frames have passed since lastSwipe and otherwise records the current frame. It is really a global gate on monster swipes, and the lastSwipe comment names it that way. I'll drop the audioManager field and its assignment and trim the doc comment to mention only sceneHandler. I'll rename isReady to canSwipe and point the lastSwipe comment at the new name. I'm keeping sceneHandler, since it probably has real callers.

The logic itself stays unchanged: the 18-frame threshold, the -100 initial value and the side effect of writing lastSwipe. Monster is getting a matching naming pass in the same sweep. I still need to find every caller of isReady and every reader of GameUtil.audioManager across the project and switch them to canSwipe or instance, or the build breaks. A test should confirm that two calls within 18 frames give true and then false, and that a call at 18 frames or later gives true again.